When the station–train exchange path in the async ticket-data task throws an exception, the failure is only printed and the caller gets no error message. The service binding is also left open. Failures should be reported through the result object, and the service should always be released afterwards.

In the station–train interaction path, the method binds to a service through serviceConnection, sends a message via mService, and waits for zcResultStr to be filled in by the Messenger handler. When an exception escapes, the catch block only prints the stack trace and returns false. rs gets no error text, so the caller cannot tell what went wrong. The bound service is also never unbound, so the connection leaks for every failed call. I'll record e1.toString() on rs and put unbindService in a finally block. That way the binding is released on success too. unbindService can throw if the bind never succeeded, so that call gets its own try/catch.

zcResultStr and mService are written from the handler and the connection callback but read from the background thread, so I'll make both volatile to keep them visible across threads. I still need to check whether any other code path also unbinds; unbinding twice would throw, which the inner catch absorbs. A test should force an exception, then confirm rs carries the error and unbindService is called exactly once.